The hand-maintained ButterKnife view binders wrap every finder.findRequiredView and findOptionalView result in a (View) cast, and some also cast castView results. These casts are redundant, clutter the binders and trigger lint warnings. Remove them without changing how any view binds or fails.

In ClassifyShopTypeListAdapter's ViewHolder binder, both lookups already go through findRequiredView, which returns a View. The (View) cast in front of each call does nothing. The castView calls that assign tvShoptype and tvShoptypeBg already have no explicit cast, presumably because castView is generic and infers its return type from the field it is assigned to. So the only noise left in this file is the two (View) casts. I drop them and keep the ids, the error strings and the required semantics as they are. A missing tv_shoptype or tv_shoptype_bg should still make ButterKnife throw, naming the field.

The same cleanup runs across the other binders. Where a castView result has an explicit widget cast, as in SelectFragment and ShopListFragment, I rely on inference and remove the imports that no longer have a use. I have to check that each binder still compiles. Fields assigned a plain View, such as vClassify, need nothing. Behaviour does not change, so no new test is needed. Existing binding tests, if there are any, should still pass.